The list adapters in this package are written against an older list-adapter base. They use its view holder class, its `dataCount` property and its `dataList` field, and their create and bind overrides are typed as plain `RecyclerView.ViewHolder`. The shared adapter base has moved to a generic `BaseListAdapter` that works with `BaseVH` from `com.netease.kol.adapter.commonAdapter`, so these adapters need to compile and behave as before on that base. The paper duty list should keep its rules: a bottom hint row appears only when there is data, and every other row is a duty item.

PaperDutyAdapter decides its row count from `dataCount`. It adds one extra row for the bottom hint when there is data and adds nothing for an empty list. `getItemViewType` returns 1 for the last position when data exists and 0 otherwise. `onCreateViewHolder` and `onBindViewHolder` are typed with `RecyclerView.ViewHolder`. The bind casts the holder to `BaseViewHolder` and reads `dataList[position]` as a `PaperDutyListBean.PaperDutyItem`. `PaperDutyViewHolder` extends `BaseViewHolder(binding, itemView)`. All of these names belong to the old base, and the new `BaseListAdapter` exposes `getDataCount()` and `items` and works with `BaseVH`.

I'm doing a direct rename onto the new API rather than adding shims such as a `dataCount` extension or a `BaseViewHolder` typealias. The sibling adapters (PaperApply, SearchHistory, AppealHistory, ThirdAuth) are moving the same way, and keeping two vocabularies would hide the migration. I'll import `BaseVH` and change both override signatures to take and return `BaseVH`. `PaperDutyViewHolder` becomes a `BaseVH` subclass with the same `(binding, itemView)` constructor shape. The `getItemCount` and `getItemViewType` logic stays exactly as it is, with only the data-count call swapped. The cast to `PaperDutyItem` keeps its failure mode: a wrong element type still throws.

One thing needs a check. This adapter's superclass declaration should use the generic form, as PaperApplyAdapter does with `BaseListAdapter<Any>()`. Also, `BaseVH` probably needs to offer the `(binding, itemView)` constructor. A test should pin down that an empty list gives zero rows with no hint, and that a list of N items gives N+1 rows with type 1 only at index N. It should also bind a row in range and confirm it reads the matching element from `items`.